The list screen's layout and drawing code is hard to follow and does not match its sibling screens. Its panel rectangle uses generic names (left, top, width, height), while the item list and shop screens already describe the same rectangle with panel-style names. The scroll value it reads is named as if it were an origin. One panel-drawing name covers two unrelated drawing routines. I want the list screen and its subclasses to use the same vocabulary as the rest of the screens, with no change to what is drawn or how scrolling behaves, so the screen code reads consistently.

Today ListScreen's constructor fills four inherited fields, left, top, width and height, from the screen size. The height gets 10 extra pixels when the screen is narrower than 150. updateScroll, paintItems and the selected-row highlight then use those fields for the scroll bar position, the clip rectangle and the row outlines. ItemListScreen already uses panelX, panelY, panelWidth and panelHeight for the same idea in its configure call. ShopMenu keeps its own boxX/boxY/boxWidth/boxHeight. So the shared Screen2 base effectively has two or three names for one rectangle, depending on who is reading it. I'm settling on the panel* names everywhere, because at least one screen already uses them and they say what the rectangle is.

The rename has to reach every subclass that assigns or reads these fields. EventListScreen overrides the constructor values: panelX comes from regionTable, panelY is half the screen height, and panelHeight is contentHeight. It also uses panelWidth for text wrapping and the detail-view clip. ShopMenu's box fields collapse onto the same panel fields. Other ListScreen subclasses probably touch left/top/width too, and I still need to check each one, since a missed read would quietly pick up a stale field if both names briefly coexisted.

The scroll state needs the same treatment. ListScreen reads ScrollOffset.originX as the vertical scroll amount: it feeds visibleRange, the negative translate in paintItems and the scroll bar range. ItemListScreen reads Layout.scrollY for the same purpose. Two holders for one value is how list screens drift apart, so both move to Scroller.savedScrollX. In update, the pair passed to setOffset becomes savedScrollX and Scroller.scrollX in place of originX and originY. That keeps the same two-value shape. Why the second value is named scrollX is unclear to me, so I'll keep the pairing exactly as it is rather than reinterpret it.

PanelDrawer.drawPanel is overloaded for two different things. The seven-argument form with a boolean tiles an image into a rectangle, which covers the title strip, the body and the selected-row fill. The six-argument form in EventListScreen draws a framed sprite grid. Sharing one name hides that they are different operations, so I'm splitting them into drawTiledImage and drawSpriteGrid. Along the same lines, the onShow/show hooks become refresh in EventListScreen's painter call and in ShopMenu. ItemListScreen's softkey fields and its ScrollBar calls are aligned to the names ListScreen already uses: leftCommand, setRange and draw, and its PanelDrawer call becomes drawMenu.

I considered adding aliases or getters to keep the old names compiling. I rejected that, because leaving both names alive defeats the point and invites the mixing I'm trying to remove. A straight rename is mechanical, and the compiler catches every missed reference once the old declarations are gone.

Nothing about behaviour should change. The arithmetic stays as it is: lineHeight + 37 for the top, screenWidth − 10 for the width, rows × rowSpacing for the scroll content, and panelY + panelWidth − 2×rowSpacing for the viewport argument, odd as that looks. Testing should confirm that the whole project builds with no remaining references to the old names. It should also pin down the layout values for a screen under 150 pixels wide and one at or above it. Painting the menu list, the event list in both list and detail views, the item list and the shop before and after should produce identical pixels, and scrolling through a long list should keep the same first visible row and the same scroll bar position.